A purchasing-supported check can hang: when the storefront's answer broadcast is handled before the client has started listening for that request, the answer is lost and the calling thread waits forever. Shutting down the request executor also leaves a thread stuck waiting for an answer, instead of ending it with an error. Separately, if the device rotates while the install prompt is showing, the recreated install screen asks nothing and the flow stalls. Checks, shutdown and the install prompt should all finish reliably, and tests in the bank activity suite should cover each case.

Today an asynchronous request calls the purchasing service and only learns its request id from the bundle that call returns. Only then does it create a ResponseWaiter, register a listener with PurchasingResponseProcessor under that id, and block. The answer, though, arrives through a broadcast that the receiver hands to processResponse, and processResponse only dispatches when a listener for the id is already registered. If the broadcast is handled while the service call is still returning, nothing is listening yet. The answer goes nowhere, and the later waiter is never woken.

I can't fix this by registering first, because the id doesn't exist until the service replies. So the processor has to hold on to answers nobody has claimed yet. When processResponse finds no listener, it keeps the bundle by request id. When setResponseListener is called, it checks for a kept answer and processes it right away. Both methods need to be synchronized so that "no listener, so keep it" and "register, then look for a kept one" cannot interleave and lose the answer again. The concurrent maps alone don't make those two steps atomic.

Shutdown has a related gap. It removes the listener for the request id, but the waiter is local to the execute path, so nothing wakes the blocked thread. I'll make the ResponseWaiter a field of AsyncRequest so that shutdown can reach it and set an error response, RESULT_ERROR with no bundle. The caller then probably fails with an exception instead of hanging. Since shutdown may run on a different thread from the request's own cleanup, disconnect in RemoteServiceInvoker should be synchronized so that the connection isn't unbound twice. Whether other callers of that method rely on it being unsynchronized still needs a look.

The install screen currently treats any saved state as "the market was already started". If the device turns while the confirmation dialog is up, the new activity shows nothing and waits for a market result that will never come. It needs to save whether startMarket actually succeeded. On restore it should skip asking only when that saved value is true, and otherwise ask again.

For tests, the race needs a deterministic reproduction. I'll bind a PurchasingService subclass whose purchasingSupported produces its answer, signals that the answer was sent, and then blocks until the test has fed the broadcast's extras to processResponse. Only then does the call return, so the listener is guaranteed to be registered after the answer. The check must still return true. For shutdown, I start a check whose answer's broadcast never reaches processResponse, and idle the main looper until the checking thread is in WAITING, bounded by a deadline so the test fails instead of spinning. Then I call shutdown and expect the future to complete with an ExecutionException.

For the install flow, I'll change the existing offer test to recreate the activity after setup. Before recreating, I reset ShadowAlertDialog so that the dialog it clicks has to come from the recreated screen. The rest of the test still checks that the market is launched for result and that the tokens are credited. The added test code needs CountDownLatch, TimeUnit, AtomicBoolean, the constants class, and the executor and processor client classes imported.